The session tests in SessionTest carry their own copy of the "launch the splash screen and wait for where it navigates" polling loop, which duplicates logic other tests already need. The drawer logout test also ignores whether the "Logout" item was actually found and clicked. If the item is missing, the test fails later in a confusing way or proves the wrong thing. I want the splash check shared and the logout click asserted.

Right now splashWithAStoredUserGoesToTheDrawer builds a SplashActivity itself. It then polls with LogInThroughApp.idleUntil, advancing the main looper 100 ms at a time until getNextStartedActivity returns something, and compares that intent's component to DrawerActivity. The same wait-for-the-splash-to-navigate routine probably lives in SplashActivityTest as a static nextScreen() helper. So I would rather call that helper than keep a private copy that can drift, for example if the splash delay or the polling approach changes. Calling nextScreen() means the java.time.Duration import goes away. The Robolectric, Looper and Intent imports still look used elsewhere in this file, so I'll leave them, but I need to check before touching them. I still need to confirm that nextScreen() builds its own splash after prefs are set. The test writes firstTimeUserOnBoarding=false first, and the helper has to launch afterwards to see it.

In drawerLogoutConfirmedClearsTheUserAndShowsTheLoginForm, clickDrawerItem apparently returns a boolean saying whether it found the item. The result is currently thrown away. If the drawer's item text changes, the next failure would come from dialogTitled("Logout") not finding a dialog, which hides the real cause. Wrapping the call in assertTrue pins down that the "Logout" entry exists and was clicked, before we check the confirm dialog and the cleared user.